Toast messages across the app go through two separate ToastUtils entry points with opaque one-letter names, d and h. Callers can't tell from the name which to use or what either does. This includes the WeChat pay result screen. Every call site should use one clearly named method, so toast behaviour is consistent and readable.

In the WeChat pay entry activity, onResp builds an intent with the openId in a bundle. On errCode 0 it shows "付款成功" via ToastUtils.d, hands the response to PayUtils.handleWechatResponse and broadcasts afterWXPaySuccess. Otherwise it shows "微信支付失败，请重试" and broadcasts afterWXPayFail. Other files call ToastUtils.h for the same job, so there are two cryptically named toast methods. Which one a caller picks looks arbitrary. I'm unifying everything on ToastUtils.show, taking a context and a message, and changing only the toast call. The broadcasts and the PayUtils call stay as they are.

I considered renaming just one of d or h, but that still leaves two paths and the naming confusion. Every caller of both has to move, across Java and Kotlin files, including those passing nullable messages or contexts. So show needs to accept whatever d and h accepted, and I still need to check how d and h differ, if at all, so that show doesn't quietly change what users see. A test should check that each pay result still produces its toast text and the matching broadcast action.